In the listen practice lesson, reaching the end of the questions just hides the header, feedback panel and Continue button. The learner is left on an empty page with no result and no way forward. The lesson should close and open the practice finish screen, showing how long the lesson took in seconds and carrying the lesson type it was started with.

Two page problems get in the way of reaching that end. Continue goes missing on later pages once the record page has hidden it. The b1 matching page also binds its prompt to the wrong text view.

Today the activity has two end-of-lesson branches, one in each answer path. Both hide `headerIcon`, `feedbackLayout` and `nextButton2` and then stop. Nothing starts another screen and nothing calls `finish()`. So the learner sits on a blank lesson page, and the progress bar set just after is the last visible change. The time a lesson took is not recorded anywhere in the activity, so even a finish screen would have nothing to show.

I'll note the start time when the init method sets up `baseInit`, `wordList` and `audiodirs` for the lesson. I'll use `SystemClock.elapsedRealtime()` and not wall-clock time, because it is monotonic: a clock or timezone change mid-lesson can't give a negative or odd duration. At the end I'll open `PracticeFinishActivity` with the elapsed time as whole seconds under "second", cast to int and truncated by the division. I'll also pass on the "PRAME_TYPE" extra the activity itself was started with, defaulting to 0. The finish screen probably reads those two keys, but I still need to confirm the names match what it expects. I'll use the same `push_right_in`/`push_right_out` transition and then `finish()`, so Back does not land on the emptied lesson. I'm putting this in one method called from both branches rather than copying the intent code into each, because the two paths already mirror each other and would drift apart.

The second problem is on the page switcher, which removes `currentLayout` and picks the next page by matching the phrase against the string resources. The record page hides `nextButton2` until a take exists. Nothing shows it again, so every page after a record page has no Continue. The simplest fix is to make it visible on every page switch, before the branch chain. The record page's own setup then hides it again as before. The alternative, having each other page show it, would mean touching many branches and missing some.

`setupAnswerViews2` binds the b1 page's prompt to `titleActivityTextView`. That page is really the matching drill, whose prompt is the drill's own text view. So I'll bind the quiz buttons first and point `titleText` at `doneView`, which that binding is expected to set up. I still need to check that `bindQuizButtons` leaves `doneView` non-null on that layout. The input stays `et_input`, and `showItem` clears it.

Separately, the play view's animation calls have unclear single-letter names, `j()` and `h()`. They become `stopAnim()` and `startAnim()` here, which needs the matching rename in the view class. There is no change in behaviour: stop where the answer is shown or the lesson moves on, and start where a wrong answer replays the audio.

Tests should start the lesson the way the catalogue's listen card does, with "progressIndex" and "PRAME_TYPE" extras, and answer through to the end. They should then check four things:
- the next started activity is `PracticeFinishActivity`;
- its "PRAME_TYPE" equals the one passed in and "second" is a non-negative int;
- the lesson activity is finishing;
- Continue is visible on a page reached after the record page, and the b1 page's prompt is the drill's text view, not the title bar.